AnimatedMarkdown's parameter names and options no longer match the markdown text component and the text animation API it forwards to. Callers building nudge text have to map between mismatched vocabularies such as content versus text, color versus textColor, delayMillis, and onLinkClick, and they cannot set text alignment at all because the composable exposes a line cap instead. Please bring AnimatedMarkdown's parameters into line with the names the text pipeline uses, and let callers choose alignment, so that nudge text renders and animates the same way it does today with a clearer API.

Right now AnimatedMarkdown takes content, color, maxLines (default 5), a nullable fontWeight, typeface, delayMillis and onLinkClick. It keeps a displayedContent state keyed on content, so new content starts from an empty string. A LaunchedEffect keyed on content waits delayMillis if it is positive, then queues on AnimationCoordinator.shared. It calls animation.animate with fullContent, onUpdate and onComplete, and onComplete calls finishAnimation. A NoAnimation instance still goes through that, but it ignores the animated state and shows the full string from the first frame. The result goes to MarkdownText as content, color, maxLines and so on.

The signatures this composable relies on are probably changing elsewhere. MarkdownText now takes markdown, textColor and textAlign, and the animation's animate takes text and onFinished. This file has to follow those names or it will not compile. I will also rename the public parameters to text, textColor, alignment, fontFamily, interCharacterDelay and onLinkTap. That way the names callers write match what is forwarded, and I avoid keeping the old names and translating them internally. Alignment is an Int that defaults to View.TEXT_ALIGNMENT_VIEW_START, which needs the android.view.View import. It replaces maxLines, so the line cap is no longer passed through here. I need to check whether any caller depended on the 5-line cap. fontWeight becomes non-null, with FontWeight.Medium as the default.

The behavior should not change. The remember and LaunchedEffect keys move from content to text, so a new string still resets to empty and starts again. The delay check is still strictly greater than zero, and it still runs once before queuing, not per character, even though the name now suggests a per-character delay. That mismatch may need a look later. The NoAnimation bypass and the coordinator finishing on onFinished stay as they are.

Every call site of AnimatedMarkdown has to move to the new names. That covers the form-factor renderers and any previews, and callers that passed maxLines need a decision. Tests should pin down a few things: a NoAnimation instance shows the full text immediately, a changed text resets and re-animates, finishAnimation runs once per animation so queued instances still play one at a time, and the alignment and link-tap callback reach MarkdownText.